The search screen builds its Retrofit clients for tracking lookups and for the automatic login against a backend address written straight into the code, once per call. Other screens of the app talk to the same backend. The app should have a single place that defines the web API address for every screen. That way a backend change or a test server can't leave one screen pointing somewhere else.

In SearchMainActivity, two methods each create their own Retrofit builder. One is the tracking search, which builds an ITrackingService. The other is doLogin, which builds an IUserService. Both pass the base URL as a string literal, together with a Gson instance that uses the LOWER_CASE_WITH_UNDERSCORES naming policy. The new activities (LoginActivity, MainActivity, UserFormActivity) already import com.valleren.tracking.Domain.Utils.Util, and they probably read the API address from there. If this activity keeps its own copy, the literals could drift apart from theirs. The fix is to read Util.WEB_API_URL in both places.

I could pull the whole Retrofit and Gson setup into a shared factory. The builder code is identical in both methods, so that is tempting. Still, I'd keep this step small and change only the base URL, leaving the converter, the naming policy and the languageId logic as they are. I still need to check what Util.WEB_API_URL holds. Retrofit requires a base URL that ends in a slash, and the current literal ends with "api/". If the constant drops that slash, Retrofit.Builder rejects it, and if it drops the path segment, every endpoint path resolves wrong. A unit test should check that the constant ends with "/" and that Retrofit.Builder accepts it.